Loading a save brings back the wrong version of a party member who has left since that save. They return as they were when they left, for example with levels gained after saving, not as saved. A load should restore every member exactly as saved.

When a save is read, the code sets party to null and calls readActor for each saved member, so addActor rebuilds the party. Only after that does it clear savedRoles and read the save's own list of removed actors. But savedRoles still holds whoever left during the current session. As the comment I'm writing puts it, addActor swaps such a departed member in for the saved one. So a member who levelled up and then left comes back with the newer data, and the saved copy is lost.

The fix is to clear savedRoles before the party is rebuilt, not after. The removed-actor list read afterwards refills it from the save, so nothing is lost. GameState's loader has the same ordering with pendingRoles and addRole, and needs the same change. A test should save, raise a member's level, trigger the E5 leave event, load that slot, and check that the party matches the saved description.